Several view models, including the one that loads a line's available dates, hold their observable state in a field type with the unclear name `uw0`. It is used only as a mutable LiveData. This makes the code hard to read and review, and it ties these screens to a type nobody recognises. I want these view models to use the standard androidx `MutableLiveData` for their state. Paging, loading, failure and observer behaviour must stay exactly as it is now, so that the code is clear and consistent with the `LiveData` the view models already expose.

`AvailableDatesViewModel` keeps two streams, `availableDatesLiveData` and `pendingLiveData`. Both are typed `uw0<Resource<List<Long>>>` and created as `new uw0<>()` in the constructor. `fetchAvailableDates` takes one of these as a parameter. It reads `getValue()` and does nothing if the current value equals `Resource.loading(true)`, so repeated scroll events cannot start overlapping requests. The static helpers `postError`, `finishLoading` and `handleAvailableDates` take a raw `uw0` and call `setValue` on it with a failure, `loading(false)` or the page result. Nothing in this file uses `uw0` beyond `getValue` and `setValue`. It is effectively a mutable LiveData under a name whose meaning is unclear.

The fix is to type these fields, parameters and locals as androidx `MutableLiveData` and construct them as `new MutableLiveData<>()`. I could keep `uw0` and only add clearer getters, but that leaves the unclear name at every call site and in every helper signature. I could also expose only `LiveData` everywhere, but `setValue` is needed internally. `MutableLiveData` is the standard pairing with the `LiveData` type the view models already import. The static helpers can stay raw-typed, as they are now, so their bodies need no other edits beyond retyping the raw local in `postError`.

The main risk is that `uw0` might do more than a plain `MutableLiveData`, for example single-event delivery or different threading. If so, swapping the type would quietly change what observers receive. I still need to look at its definition before relying on this. The loading guard also depends on `setValue` updating the value synchronously, which holds for `MutableLiveData` on the main thread. I should confirm the Rx subscriptions that reach `postError`, `finishLoading` and `handleAvailableDates` deliver on the main thread, because `setValue` from a background thread would throw.

The same substitution belongs in the other view models that use `uw0`: `BenefitsViewModel`, `BranchCounterViewModel` and `BenefitsListViewModel`. There, fields, constructors and the locals inside error consumers switch in the same way. Any caller that passes its own `uw0` into `fetchAvailableDates`, or stores one of these fields in a `uw0`-typed variable, needs updating too. Once nothing references `uw0`, it can probably go, but only after a project-wide check.

Tests should run with an instant task executor and check four things. First, `fetchAvailableDates` does nothing when the LiveData already holds `loading(true)`. Second, `postError` leaves a failure wrapping the given throwable. Third, `finishLoading` leaves `loading(false)`. Fourth, the getters return the same instance that the view model writes to. For `BenefitsListViewModel`, a test should also confirm that `loading` is the same object as `loadingState`.